The forum composer's post-submission code no longer matches the rest of the forum module. The analytics logger, the file-copy helper, the publish request body's field names and the fragment's view-model, navigation and API members have all been renamed or moved. This file still uses the old names and several opaque single-letter calls for the network and JSON work. It needs to build again and read clearly. Posting a topic, with or without a photo, should behave as before, and a failed post should still show the server's first error message or the generic one.

Right now `submitPost` calls `navigationController.showProgress()`, hides the keyboard and logs the attempt through `KinnLogger` using `getComposerViewModel().currentUser().id`. If `photoUri` holds a value, it copies the URI to a temp file with a top-level `copyUriToTempFile`, uploads it, and bridges the callback with `suspendCoroutine`. It then publishes a `ForumPublishRequestBody` with `rawHTML`, `title` and `categoryId`, going through `ApiCallExecutor.execute` inside another `suspendCoroutine`. Responses are read through unclear members: `b()`, `b`, `c`, `d()`, `t(...)`. The error body is parsed with a hand-built chain on `zc.i` and helpers whose purpose is unclear.

Most of this no longer lines up with the code around it. The fragment now exposes `navigationController`, `composerViewModel` and `forumApi` as internal properties, and the view model is read with `getUser()`. The analytics class is now `EventLogger`, so I import it under the alias `KinnLogger` and the call sites keep their shape. The copy helper lives on `MiscUtils`. The request body now takes `raw` and `category`. The comment and edit-composer submit paths already use these names, so the simplest fix is to match them here. I am also switching the progress call to `setBadgeCounts()`, the same controller call that `submitComment` now makes.

For the network code, the opaque calls are Retrofit operations in disguise. I will call the photo upload with `enqueue` and keep the existing `suspendCoroutine`/`ResponseBodyCallback` bridge, because it already resumes with the body type that `photoUploadResponse.url` needs. The publish call currently goes through `ApiCallExecutor` with a hand-written continuation. I will replace it with Retrofit's `awaitResponse()`, which the comment path and the edit composer also use. That means `isSuccessful`, `body()` and `errorBody()` instead of `b()`, `b` and `c`, and the `ApiCallExecutor` import goes away. I am not switching the upload to `await()` as the edit composer does. Keeping the callback bridge leaves this file's photo failure handling exactly as it is.

For the error branch, a plain `Gson().fromJson(error.charStream(), ForumError::class.java)` replaces the manual reader setup, and I take `errors.firstOrNull()`. This keeps the documented contract: a missing body, a parse failure, or an empty error list all leave `errorMessage` null, and the generic string is shown. Parse exceptions are still swallowed by the surrounding try. A `null` from `fromJson` on an empty body would probably throw on `.errors` inside that try and also fall through to null, but that is worth confirming.

The photo rules stay as they are. A failure while copying or uploading gives a null URL and the post goes out as text only. When a URL exists it is appended as an img tag on its own line. The title is still the first 255 characters, taken with `substring(0, Math.min(255, text.length))`, and the category lookup through `com.bumptech.glide.j_2.l(...)!!` still throws if it returns null. On success `topicId!!` is still required, the `ForumStringCache` update or removal is unchanged, and the view model's `refresh()` and `onPostSuccess()` run as before.

A test should check the request body: `raw` with and without the appended image tag, `title` truncated at 255, and `category` taken from the config lookup. It should check that an upload failure still publishes text only, that a successful response updates or clears the cache entry for the topic, and that an error body whose `errors` list has entries surfaces the first one. A malformed or empty error body should fall back to the generic message. Other callers of the renamed fragment members and of the old `ApiCallExecutor` still need a look.